The loading skeletons in the financial education lobby use the old static loading placeholder, so they look different from the loading states elsewhere in the app. They should show the design system's animated shimmer, so that users get a consistent, clearly-loading appearance while lobby content loads.

Right now `LoadingLobbySection` and `LoadingProgressMessage` build their skeleton boxes as Box composables sized with `fillMaxWidth`, a fixed height and a rounded clip. They finish the modifier chain with `loadingPlaceholder()` from the base design modifier extensions. The design module also offers `shimmerEffect()` in the same package, and that is probably the treatment other screens now use. So the simplest fix is to swap that final modifier call and the import. The sizes, clips and layout stay exactly as they are. I keep `shimmerEffect()` after `clip`, just as the placeholder was, so the shimmer stays inside the rounded corners.

Other loading components probably still call `loadingPlaceholder()`, and they need a look so the switch is consistent. I shouldn't remove the old extension until nothing uses it. No real logic changes here. The most a test or preview check should confirm is that these composables still render at their given heights with rounded shapes, now with the shimmer animation.